The dp-to-pixel conversion is called by several names across the app: dp2px on ScreenUtils, dipToPx in one fragment, and a separate ScreenUtil class with swapped arguments. The wanted outcome is one conversion helper with one name and one argument order, used everywhere, so screens stay consistent and easier to maintain.

Right now MyQRCodeCardActivity sizes the avatar's Glide override with ScreenUtils.dp2px(this, 70.0F) for both width and height. Elsewhere the same conversion goes by dp2px, dipToPx, or ScreenUtil.dp2px(value, context), where the value comes before the context. Having several names for the same conversion invites mistakes, especially with the swapped argument order. I am settling on ScreenUtils.dpToPx(context, dp) as the single entry point. Keeping context first matches the existing ScreenUtils calls, so every ScreenUtils site becomes a straight rename and no arithmetic changes.

In this activity, 70dp stays 70dp for both dimensions and the error drawable is unchanged. The list view, week view, view holders, pay screens, web view padding and style adapter all need the same rename. The adapter also has to switch its import from ScreenUtil to ScreenUtils and reorder its arguments. A test should check that dpToPx gives the same pixel values the old helpers gave, for example 70dp at a density of 3.